The back-press callback registered in TrashNotesActivity, and in the other note activities, is a class named S_2. The name says nothing about what it does, so the back-handling setup is hard to read and maintain. It should carry a descriptive name that states its purpose, with no change in behaviour.

Right now TrashNotesActivity gets the OnBackPressedDispatcher and registers new S_2(this, 8), imported from androidx.fragment.app. ArchiveNotesActivity uses the same class with 1, DetailSettingActivity with 4, FavouriteNotesActivity with 5, FontNoteDetailActivity with 6 and ThemeNoteDetailActivity with 7. So the integer probably picks the per-activity back action. The name gives no hint that this is a back-press callback. I'm renaming the class to BackPressCallback. I'm keeping its package and its (activity, int) constructor so each call site changes only its import and type name. I'm not splitting it into one class per activity, since that would touch behaviour. DetailSettingActivity also has a similarly unclear Z_2 observer, which becomes ValueObserver in the same pass.

Every file that imports S_2 has to be updated, including ones I haven't checked yet, or the build breaks. I still need to search for any remaining references. Each activity keeps its existing index, 8 in the trash activity, so dispatch is unchanged. A test should press back in each activity and confirm it performs the same action as before.